Every call site that parses a server response through JsonManage.getResultFromJson has to cast the result back to the class it just passed in, for example (SitedetailsResponse) or (LibraryInformation). The casts are noisy, repeat information the call already carries, and let a mismatched class slip through until runtime. Callers should get back a value already typed to the requested class, with no cast needed. This should hold across the borrow detail, transfer, transfer detail and activity query screens, without changing what any of them does with the parsed data.

Today getResultFromJson probably takes a Class argument and returns Object, so each caller casts. In this activity that happens for SitedetailsResponse before UserSession.saveSite, for LibraryInformation before the null check that closes the screen, for OrderLendResponse before moving to BorrowBooksRecordActivity, and for OrderDelayResponse where the extended count decides the outcome. The cast always names the same class as the argument, so nothing gets checked at compile time. A wrong pairing only fails at runtime.

I plan to make the helper generic, taking a Class<T> and returning T, and not add per-type wrapper methods. One signature covers every response class, and the compiler ties the return type to the argument. Then I drop each redundant cast here and at the other call sites, including TransferDetails, ActivityQueryCallback and TransferActivity. Behaviour should not change. A null result stays null, so the null check on library and the resp == null guard in TransferActivity still work. Exceptions caught by the existing try blocks still propagate the same way. In TransferActivity the (Sites) cast on adapter.getItem can go too, which suggests the adapter's getItem already returns Sites. That is worth confirming before relying on it.

Other callers I have not touched may still cast. Those casts stay legal, only redundant, so they can be cleaned up later. A test should check that parsing valid JSON returns an instance of the requested class with fields filled in, and that malformed input keeps its current null-or-exception behaviour.